The UI lambda classes in the monitor screens, such as StatusSheetLambda, are typed against the short-named callback interfaces U3.e_2 and U3.a_2 (and U3.c_2 elsewhere), with an entry method named g. That makes them hard to read and hard to pass to or from standard Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces instead, with no change in behaviour.

StatusSheetLambda implements U3.e_2 and overrides g(Object, Object). It casts the first argument to the composer Q.p_2 and the second to a Number. It skips drawing when the low two bits equal 2 and composer.x() is true. Otherwise it remembers a ToggleDeleteAction, casts it to U3.a_2 and hands it to M.s1_2.k as the click handler. The onDismiss field and constructor parameter are also U3.a_2. The same pattern runs through SectionComposables, PasskeySettingsContent and ComposableHelpers, so this is one piece of a sweep that has to move together.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke. onDismiss, the constructor parameter and the remembered-value cast all become Function0. The body stays exactly as it is.

I could keep the U3 interfaces and have them extend the Kotlin types. But that leaves two names for one concept, so I'd rather drop U3 from this file. The catch is that this file and every caller must switch together. Whoever builds StatusSheetLambda must pass a Function0. ToggleDeleteAction must actually be a Function0, or the cast fails at runtime, so I need to check it. M.s1_2.k must accept one too, and that also still needs a look.

A test should call invoke with a composer and a flags value. It should confirm that the skip path calls composer.L(), and that the click handler passed to M.s1_2.k is a Function0.